Changelogs that only partly succeed are sometimes marked as received. When a changelog pulls several pages or term lists from the server, only the last item's database write decides whether the changelog is marked. A page the server refuses is silently dropped, and the run still counts as a success. Either way, a term edit or new definition can be lost for good because the changelog is never processed again. A changelog should be marked received only when every one of its changes is stored. Otherwise it should stay pending for a later run, and the failure should be handled rather than thrown.

The three changelog paths, processDefinitionUpdateChangelog, processTermUpdateChangelog and processNewDefinitionChangelogs, each keep an insertionWithoutErrors variable that starts false. Each emitted item reassigns it from the repository call: updateTermDefinitionsToDB, updateTermstoDB or insertTermListGsontoDB. The completion callback marks the changelog only if the flag is true, so a failed write in the middle is forgotten as soon as a later item succeeds. The code comments admit this and say that only the last item decides.

The second cause is in the filters on server pages. In processTermUpdateChangelog and in the shared definitions fetch, any response whose isSuccessful is false is logged, and any whose isSuccessful is false or null is dropped by the filter. The paging code emits the failed page and stops paging, and the Flowable completes normally. That reaches onComplete, not onError. If earlier pages were saved, the flag is still true and the changelog is marked even though the later pages never arrived.

For the flag, I'll start at true and combine each result with it, writing the repository call first, as in updateTermDefinitionsToDB(termsGson) && insertionWithoutErrors. The order matters. If I put the flag first, short-circuiting would skip every write after the first failure. The remaining items should still be stored, because they are independent changes, and only the marking should be held back. Starting at true also changes the empty case. A stream that completes with no items now marks the changelog, where before it never could. Now that failures no longer slip through as normal completion, I think that is correct: nothing was owed and nothing failed.

For failed pages, I want the stream to end in onError, so the filter predicate becomes "isSuccessful == true, or throw an IOException" carrying the status code. A null isSuccessful counts as a failure, as it did before. The alternative would be a second flag that the filter clears. That keeps normal completion, though, and would drag yet another piece of shared mutable state through both paths. onError already means "leave it unmarked", as the existing comment in processDefinitionUpdateChangelog says. Throwing inside a filter operator is caught by RxJava and routed downstream, so callers that supply an onError handle it quietly. I should check that every subscriber of the shared definitions fetch has an error callback, since an unhandled one goes to RxJava's global error handler. The comments near the paging emitters also need updating: a failed page now ends the paging and then becomes an error. It no longer ends the stream normally.

Some related code probably needs the same treatment. SystemRepository's latest-definitions fetch has the same drop-on-failure filter, and its map ignores the result of insertTermListGsontoDB. markChangeLogAsReceived returns false even after it succeeds. The SaveNewChangelog worker rethrows from its Rx error callback, which would now fire more often. Each of these needs a look so that the new errors end up as retries or failures and don't surface as crashes.

A test should make the phone's writes fail for one term, as a full disk would, and put that term before a change that does succeed in each kind of changelog. That covers an added definition, a term edit and a definition edit. It should assert that the successful changes are stored and that the changelog is not marked received while any write fails. It should also catch anything sent to RxJavaPlugins' error handler and assert that the list is empty, so the failure is proven to be quiet.